The deep-clean adapter loads file thumbnails through calls with opaque names (c_2.s(...).s(...).l(...)). Nobody reading them can tell what they do, and they don't match the rest of the adapter code. Image loading should read as plain, standard Glide calls, with no change in behaviour.

In DeepCleanAdapter, the loadMode switch has two cases, 0 and 1, with identical bodies. Each calls c_2.s(context), passes a File built from bean.getFilePath() to .s(...), and ends with .l(holder.logoView). Any other mode sets R.drawable.ic_desk directly. The short names hide an obvious chain: get a request manager for the context, load the file, put it into the view. The sibling adapters (DeepCleanAdapter2, DeepCleanSectionAdapter, DeepExpandableItemAdapter) are moving to Glide.with / load / into with RequestOptions, so this file should use the same vocabulary.

I'll swap the import for com.bumptech.glide.Glide and write Glide.with(context).load(new File(...)).into(holder.logoView) in both cases. These calls set no options, so no RequestOptions import is needed. I'll keep the duplicated cases as they are rather than merging them. This is a naming cleanup, and collapsing the switch would be a separate change. The default branch stays the same. A test should check that modes 0 and 1 still load the file's image into logoView, and that any other mode still shows ic_desk.